DrawablePainter is hard to read and maintain because its state fields, parameters and canvas calls go through cryptic, unclear names. It is not obvious that the two delegates are mutable state, that `d` takes a layout direction, or that the draw routine saves the canvas, scales it or sets bounds, draws, and then restores it. I want these spelled out with the project's descriptive state, layout-direction, draw-scope and canvas names so the painter can be reviewed and changed safely. Drawing, invalidation tracking, sizing and layout-direction behaviour must stay exactly as they are.

Today the painter keeps two delegates typed as `ye3`, created through `vi1.y(...)`. One holds an invalidation tick that starts at 0. The other holds the size as an `lf4`, built either from the intrinsic dimensions or from the fallback `9205357640488583168L`. Both are read through `getValue()`, and that matches mutable state holders. `d` takes a `cb2` whose ordinal picks 0 or 1 as the direction. In `h`, the painter reaches a draw context through `$this$onDraw.f`, gets a canvas through `.g.M()`, and calls `m()` before drawing and `j()` in a finally block. It also reads the size with `d()`. None of these names tells a reader what is happening.

The fix is a rename only. The delegates become `MutableState` created with `StateHelpers.mutableStateOf`. The direction parameter becomes `LayoutDirection`. The draw parameter is typed as `Resumer`, and its `drawScope` gives a `DrawingScope`; that type name is unclear to me, but it is the one the draw-scope type carries elsewhere. From there, `drawContext.getCanvas()` yields a `GraphicsCanvas`, with `save`, `scale`, `restore` and `getSize` in place of `m`, `b`, `j` and `d`. The same descriptive names are probably being adopted across other files at the same time, such as `MutableState` and `Job`, so using identical names here keeps things consistent.

I could add comments next to the opaque calls instead, but comments drift. The type and method names are what readers and tools see at every call site, and the existing comment about the finally block already has to name the calls. I update that comment so it says `restore()` runs after `save()` even when drawing throws. I leave the identifiers I am not confident about as they are: `ld3`, `yw3`, `zp4`, `lf4`, `e8`, `be0.P`, `o9.a` and `n9`. Guessing at those would risk a wrong rename.

The edge cases are the behaviours I must not disturb. The tick read has to stay in `h` so draws still observe invalidations. The save call must stay inside the try and the restore in finally, so the canvas stays balanced on exceptions. The branch for SDK 28 up to but not including 31 with `AnimatedImageDrawable` must keep scaling the canvas by draw size over intrinsic size, taking width from the high 32 bits and height from the low 32 bits. Every other case must keep resetting the bounds from the draw size. The ordinal mapping in `d` must not change either.

Other code has to follow. Callers that construct or override `d` and `h` need to agree on `LayoutDirection` and the draw-scope type. The `GraphicsCanvas`, `DrawingScope` and `MutableState` declarations must expose exactly `save`, `scale`, `restore`, `getCanvas`, `getSize` and the fields `drawScope` and `drawContext` that I reference. That still needs a check. The cast `((n9)canvas).a` must still compile against the new canvas type.

A test should pin the behaviour across the rename. Drawing a plain drawable should set its bounds to the rounded draw size. On API 28–30, an animated image drawable should get the canvas scale and no bounds change. The canvas should be restored even when the drawable's `draw` throws. Bumping the invalidation tick should trigger a redraw. Each layout direction should map to the same direction value as before.